The page-indicator dot in the home menu point list uses a terse, unclear name in its item layout and adapter. This makes the code harder to read next to the descriptive names being adopted across the project. It should get a clear, descriptive name, and the dots must look and behave exactly as they do now.

In `convert`, `HomeMenuPointAdapter` takes the dot from `ItemMenuPointBinding` as `vPoint`. It casts the dot's layout params to `LinearLayoutCompat.LayoutParams`. For the item at `currentPos` it sets the width to `margin_24` and the background to `shape_white_60_2`. Every other item gets `margin_4` and `shape_white_30`. It then assigns the params back so the new width takes effect. All of that logic stays as it is. Only the name changes to `pointView`, and the comment about the parent being a `LinearLayoutCompat` changes to match.

The binding field name probably comes from the view id in the item layout. So the id has to change there, or the adapter will not compile. I could keep the old id and alias it through a local variable, but that keeps two names for one view. I still need to check the project for any other code that uses the old id. A test should confirm that the selected dot is 24dp wide with the brighter background and that the others stay at 4dp.